On the classic (large-screen, landscape) layout, the view mode chosen from the tool bar for a folder is not kept. If I switch a folder such as Download/Sort to grid view, go back to Download and open Sort again, it comes back in the default list view instead of the grid. Each folder should remember the view mode picked for it. Without that, users have to reset the view every time they return to a folder.

The classic list is meant to store a folder's view mode under the node's key. But `LocalFileNode` sets `path`, `canonicalPath` and `parentPath` in both of its file-based setup paths and never sets `key`. So the mode is probably saved and looked up under an empty or missing key and is never found when the folder is opened again. The fix is to set `key` to the node's absolute path in both places: the one that fills the node from an entry and the one that handles a null entry. Using the path makes the lookup stable across separate node instances for the same folder. Adding a special case in the view-mode code would leave other users of `key` with nothing to rely on. I'll add a short comment saying why the key is the path.

The test runs on the sw600dp-w1024dp-h768dp-land qualifiers so the classic layout is used. It creates Download/Sort, opens it from Download and picks grid view from the `view_type` button. Then it goes back to Download through the places list and reopens Sort. After that it reads the current page of the `content` ViewPager2 through its inner RecyclerView and asserts that the shown `node_list` is a GridView. Navigating away and back is the key step, because it checks that a fresh node for the same folder finds the saved mode.